The nearby-shops screen still requests its shop category list and its nearby shop list over plain HTTP, like many other screens in the app. Every backend request should use HTTPS so the app talks to the server consistently over encrypted connections.

In NearyShopFragment, two requests build their URL by joining a hard-coded "http://" base with a path constant from GlobalInterface. One is NEARLY_SHOP_ITEM_LIST, sent with no params. The other is NEARLY_SHOP_LIST, sent with a params map that gets "lat" when it is present. Only the scheme is wrong. The paths, the params and the callbacks, including the hideProgressDialog handling, can stay as they are.

The repeated literals suggest putting one base URL in a constant. But the screens call several different hosts, so a shared prefix would not fit everywhere. I'll change just the scheme in each literal, this file and the many others that build URLs the same way, and leave any refactor for later. I still need to search the project for leftover "http://" prefixes so none are missed. A test should check that the URL passed to getData starts with "https://" and that the "lat" param and the response handling behave as before.